Several view classes carry leftover clutter: a second alias for the colour resource class, and a local value in SectionCover that just copies `context`. These make the code harder to read. Remove the noise and leave behaviour unchanged.

In SectionCover, the import `app.R.color as ColorRes2` is probably unused here, since the colours I touch come from `ColorCompat.getThemeColor` with `R.attr`. Before I drop it, I still need to check the rest of the file for any `ColorRes2` use. Inside the setup block, `val context = context` only rebinds the view's own context under the same name. I can remove it, and the following calls to `metricBar.setUnselectedTextColor` and `SectionFormatter.createGradientDrawable` will resolve to the view's `context` exactly as before.

This belongs with a wider cleanup. ItemCardView, MraidAdItemView and SectionCoverItemView also import the duplicate alias, and their uses should move to the existing `ColorRes`, since both names point to `app.R.color`. I'm not adding a new alias scheme. The fix is one alias per resource class. Nothing changes at runtime, so the check is that the build compiles with no unresolved `ColorRes2` references and that the cover still renders the same.